The live-time presenter, like many other network call sites in the app, talks to OkGo and its callback and response types through single-letter names such as h, b, c and a. Nobody can tell from reading it which method starts a GET, which callback handles failure and which handles success, or what pulls out the response body. Even the class comment speaks of "b" and "c". I want these call sites written against the library's ordinary, readable API so the presenters are understandable and maintainable. Request and loading-indicator behaviour should stay exactly as it is.

LiveTimePresenter makes three GET requests through OkGo. One carries start, begin and end params, one hits totalTimeTodayUrl and one hits liveTimeAllUrl. Each shows the loading indicator first and passes an anonymous JsonCallback<String>. Today the request is built with OkGo.<String>h(Url). The failure override is b, which calls super.b and then view.dismissLoading(). The success override is c, which reads the body through response.a(). The class comment also talks about "b and c", so even the documentation has to be decoded.

The cure is to call the library's real, documented names throughout: OkGo.get, onError calling super.onError, onSuccess, and response.body(). The other call sites that change alongside show the same mapping, with h becoming get, w becoming post, b and c becoming onError and onSuccess, a becoming body and j becoming message. So I am confident these are the right targets and not something new I am inventing. I could wrap OkGo in a project helper so only one place knows the names, but that adds a layer and changes no behaviour. Renaming in place keeps each presenter readable without a new abstraction. I also update the class comment to name onError and onSuccess.

This is a rename only, so every branch has to stay as it is. The null checks on the response and on the body stay put. A null response or body still skips the view update and still reaches dismissLoading. The error path still calls super.onError before dismissing. If an override name is wrong, it no longer overrides anything and quietly stops being called, so I keep @Override on every one and let the compiler catch mismatches.

The same rename has to happen at every other OkGo call site in the project, and it needs to land together with the dependency's method names. JsonCallback probably overrides these callbacks too, and it still needs a look. For a check, I would stub the HTTP layer and confirm two things: a success calls the view update and dismissLoading, and an error calls dismissLoading and nothing else.